The modIVI2015 form builder still imports its base types from the old `sco` libraries: common v1 and the unversioned liquidatori package. The rest of the form modules are moving to the shared `dic` v4 libraries. Until this module moves too, it stays tied to superseded packages and cannot share types with the migrated modules.

Today this class takes BaseTelem, Information and Trace from `sco.common.v1`. It takes ContenutoDocumento, Frontespizio, Liquidatore, Quadro and Sezione from `sco.liquidatori`, and TelefonoFaxEmail from `sco.liquidatori2015`. Sibling modules are being switched to `dic.common.v4`, `dic.liquidatori.v4`, `dic.documento.v4` and `dic.liquidatori2025`. Those include the CUR2015 quadri, the UNICO PF/SC/SE models and the UNICOSE2016 liquidatore. This file has to follow, or its Quadro and Sezione subclasses won't match the Liquidatore types elsewhere.

I'm only repointing imports. The simple names stay the same, so the class body should compile unchanged if the v4 types keep the same constructors and method signatures. That still needs a check, especially for TelefonoFaxEmail coming from the 2025 package and for ContenutoDocumento, which now lives in its own documento package. I'm not adding adapters or keeping the old packages alongside, because the sibling files switch wholesale. One file elsewhere still imports a leftover `sco` class, so I'll check this module for similar stragglers. A test should build this form's component tree from a sample record and confirm the front page contacts, the checks and the PR sheet come out as before.